BookDatabase still has a public `INSTANCE` alias next to `Companion`, so it can be reached in two ways. `getExercises` and `isTableComplete` are also split between static wrappers and companion bodies. I want the alias gone, with every caller still compiling and behaving exactly as before.

BookDatabase declares `INSTANCE` as a second name for `Companion`. Callers are mixed: some use `BookDatabase.INSTANCE.getWords`, `getWordById`, `getWordsByIds`, `getReadingTitles`, `clear` or `getExercises`, while others use `Companion`. `getExercises` and `isTableComplete` are each a static method that only forwards to a companion method. I'm removing `INSTANCE` and moving the bodies of those two methods into the static methods. The static methods then open the database through `Companion.database(context)`, and the companion copies go away.

Every `INSTANCE` caller has to be updated. In this presenter, `getExercises` is called statically on BookDatabase. That call must still run before `getExerciseSummaries`, because LoadCallback reads the groups through countInGroups. The other callers switch to `Companion`. `ReviewBooksPresenterImpl` now calls `isTableComplete` statically, because the companion no longer has it. `checkAllBooks` probably calls `isTableComplete` and still needs a look so it resolves to the static method. The static bodies use `tableExists`, `exerciseTable` and `text` without qualification, so whether those are reachable from static code also needs a check. A test should confirm that `getExercises` returns groups in `_id` order and returns an empty list when the table is missing. It should also confirm that `isTableComplete` is false for a missing or empty table.